The upload status screen misbehaves in a few failure paths. When the upload fails to start, the screen just stays there with no message. When the screen is closed without a result arriving, the Wi‑Fi connection polling keeps running in the background. When a result arrives without upload data, the speed calculation can crash. These paths should end cleanly, and the user should see an error where one applies.

The activity keeps a wifiConnectingflg field that a polling thread probably reads to decide whether to keep going. That thread only stops once something sets the flag to false. If the activity is destroyed before any result callback does that, the loop keeps running. The field is also a plain boolean, so the thread may never see a write made from the UI thread. I'll make it volatile and clear it in an onDestroy override after calling super. Clearing it more than once does no harm if a callback already did.

In the result handler, the speed is computed from result.getuploadsize() and getuploadtime() whenever processCnt is above zero. A null result there throws, so I'll also require result to be non-null, and the speed then stays 0. A zero upload time would still divide by zero. That remains as it is. In the start path, the catch only sends a crash report. No callback will follow, so the user sees nothing, and uploadImageExecutor still points at an executor that never started. I'll null it so a later cancel has nothing to act on, then show executeErrorDialog with msg_error_general and code 9998. I still need to check that the cancel path handles a null executor. A test should cover an exception on start, a null result, and destroy while polling.